Repositories expose their singleton through a property on their companion object whose name differs from class to class (holder, source), so callers have to remember each one's accessor. Each repository's singleton should be reachable directly on the class in one uniform way.

Right now CustomerRepository keeps a plain companion object that holds a val holder = SingletonHolder(::CustomerRepository). InvoiceRepository does the same thing, but its property is called source. A caller therefore writes CustomerRepository.holder… in one place and InvoiceRepository.source… in another. The naming drift comes from every class picking its own property name. I could just rename both to one shared name. Making the companion object itself extend SingletonHolder<CustomerRepository, Context>(::CustomerRepository) is better, because no property name is left to drift and the holder's members sit directly on the class name.

This probably needs SingletonHolder to be an open or abstract class with a constructor that takes the factory. I still need to check that. Every call site that goes through .holder or .source has to be updated to call on the class directly, and other repositories probably get the same treatment. The constructor reference still serves as the factory, so construction from a Context doesn't change. A test should confirm that two lookups with a Context return the same instance for each repository.